The member-list fragment test for removing a channel member is too loose. It waits until the adapter holds more than one member and then only checks that "Lee Joon" is somewhere in the names. The test should pin down the exact member list before the removal, so that any extra or unexpected entries make it fail instead of passing unnoticed.

Right now the test builds the activity, adds a `ChannelMemberListFragment` and waits until `fragment.adapter.getMembers().size() > 1`. It then collects local names with the "\ufeff" characters stripped and uses `assertTrue` to check that the list contains "Lee Joon". If the list holds extra rows, such as duplicates or members the fixture shouldn't produce, the check still passes. The wait condition also assumes more than one member. If the channel's list in this fixture probably shows only Lee, that wait would never succeed, or it would only succeed once something unexpected shows up.

I'll relax the wait to `size() > 0` and replace the containment check with `assertEquals` against "[Lee Joon]", the string form of the whole list. That fixes both the content and the order of the loaded members. The imports change along with it: `assertEquals` comes in and `assertTrue` goes out, since nothing else uses it. The long-press and remove-member steps after this point stay as they are. They still find Lee's row by name.